The settings view model builds only against unclear short names for its base class and its shared-preferences lookup (a_2, b_2). The same goes for the related factories and the App class. Readers can't tell what these are, and the code won't build against the standard AndroidX and Kotlin libraries. I want the view model to use the real AndroidX types, with its listening behaviour left exactly as it is.

Right now SettingsViewModel extends androidx.lifecycle.a_2 with the application. In startListenPreferenceChange it registers itself as a SharedPreferences change listener on whatever z0.b_2.a(getApplication()) returns. onCleared unregisters through that same call before logging and calling super.onCleared. From how it's used, a_2 is almost certainly AndroidViewModel, since it takes an Application and exposes getApplication. b_2.a is very likely PreferenceManager.getDefaultSharedPreferences, because the result is a SharedPreferences that holds the listener. I'll swap both for the named AndroidX APIs and add the androidx.preference import. A local wrapper would only keep the unclear names around.

The main thing to protect is symmetry. Register and unregister have to hit the same preferences instance, or the listener leaks and callbacks reach a cleared model. So both calls use getDefaultSharedPreferences(getApplication()), and I'll update the comment in startListenPreferenceChange to name that call. The other factories move to Kotlin's () -> T with MutableLiveData and CoroutineScope(Dispatchers.IO). App moves to MultiDexApplication and AppCompatDelegate. The build probably needs the androidx.preference and multidex dependencies declared, which I still need to check. A test should confirm that a preference change made after startListenPreferenceChange reaches onSharedPreferenceChanged, and that none arrives after onCleared.